The business profile screen misbehaves in several places. Deleting a book flags the session's current business as deleted instead of the book the screen was opened for. The camera flow keeps going right after asking for permissions. The QRIS-book deletion block falls through to later logic. Reopening the delete flow stacks duplicate observers, so the EDC/payment prompt can fire more than once. The screen should act only on its own book and react exactly once.

Right now deleteBook calls updateDeleteFlag with User.getBusinessId(), and its comment even says this is not necessarily the bookId the screen was opened with. So deleting from a profile that is not the active book soft-deletes the wrong business. The fix is to pass the fragment's bookId. The camera path calls requestPermissions with code 100, and the comment says a grant reruns the whole method. Yet the code still falls through to resolveActivity and launches the intent without permission, and the rerun then creates a second temp file. Returning right after the request fixes both.

In the delete path, when the book is the QRIS book and "delete_book_enabled" is false, I show BookDeletionBottomSheet. That branch already skips fetchEDCDeviceDetails through the else. Code after the if/else still runs, though, including the edcPaymentBook observer registration, so an early return is needed. That observer is added with observe(this) every time the method runs, and LiveData keeps each one. A second tap then calls onBusinessIdResolved twice. Calling removeObservers(this) before observing is simpler than tracking a flag. Tests should pin down that the delete flag lands on bookId, that nothing launches before permission, that the QRIS sheet blocks further steps, and that repeated taps give a single callback.